On the home screen, content that ends at the bottom of the sliding panel, such as the filter section's Submit button, can sit hidden behind home's own bottom bar. The panel should stop above that bar, so everything in it can be seen and tapped.

AppUtils.getBottomBarHeight currently looks up the system "navigation_bar_height" dimen by name. It returns that height, or 0 when the lookup finds nothing. Callers use it to place the bottom of the sliding panel. The bar that actually covers the panel is home's own bottom navigation, though, not the system bar. So the offset comes out wrong: 0 where the lookup finds nothing, and some unrelated height elsewhere. Either way, things like bn_submit can end up under the app's bar.

I'll return the app's own dimension, R.dimen.bottom_bar_height, and import R. That value is fixed by the app's layout rather than by the device. The bottom bar's layout probably ought to use the same dimen so the two stay equal. I still need to check that. I'll also rewrite the javadoc to describe what the method now measures. A test should open the filters and check that the Submit button is shown and that its bottom edge is at or above the top of navigation_bottom.